Several listener classes used by ChannelsActivity carry numbered names: ChannelsCancelListener2, ParentalCodeClickListener2 and ParentalCodeClickListener3. The numbers say nothing about what each one does, so it is hard to tell the video-file cancel handler from the archive and guide parental-code handlers when reading or testing the activity. Each should have a name that states its purpose, and behaviour should stay exactly the same.

ChannelsActivity wires three listeners whose names give no hint of their role. The cancel listener on the VideoFileDialog opened for VOD is ChannelsCancelListener2. The parental-code dialog shown before requesting an archive for a given time gets ParentalCodeClickListener2, built with a StringBuffer and a Program whose start time is set. The one shown when an adult channel's guide is requested gets ParentalCodeClickListener3, built with a StringBuilder and the channel. I only want to rename these by role: VideoFileCancelListener, ArchiveParentalCodeClickListener and GuideParentalCodeClickListener. Constructor arguments and call sites stay as they are, so no behaviour changes. I leave the StringBuffer-versus-StringBuilder difference alone because it is outside this rename.

The class declarations and their file names have to be renamed together with these references, and I still need to search the project for any other users of the old names. GuideTest calls ParentalCodeClickListener3 directly, and VodTest attaches ChannelsCancelListener2 to a VideoFileDialog, so both tests switch to the new names. Their assertions stay unchanged, and that is the check I want: the same requests still go out under the new names.